The names in the cut-and-paste class misdescribe what the code does, and that makes it risky to maintain. The per-file helper is called `copyFile`, but its own comment says it cuts the file and queues a failure for retry. The retry loops count with a variable called `iterator`. The variable holding the game's path is `isFolder`, although it is a File and not a boolean. In `main`, the instance is also named `copyFile`. Please rename these so they say what the code does. Behaviour, log text and the retry rules must stay exactly as they are.

The class extends Move, and its comment says this is to reuse its rename. The private helper `copyFile(File, File)` is documented as cutting a single file and putting it on a retry list when that fails. A BuildException, or a false return such as a move across volumes, queues the pair. An IOException is only logged. So this method is a cut. The real copy happens elsewhere, in the fallback that runs after two failed retries, where the log message says it is switching to copying. Having a method named `copyFile` beside a separate copy path makes the retry loop look like it copies twice and then copies again. That is the confusion to fix.

I'll rename the helper to `cutFile`. It is private, so its callers are all in this class: the empty-folder case and the per-file branch in `cutFiles`, plus the retry bodies in both loops, the one after `cutFiles` and the one in `cutSingleGame`. Since it's private, nothing outside the class can depend on the name. `cutFiles` and `cutSingleGame` keep their names, so callers elsewhere are untouched. I also need to check that Move has no `copyFile` this method was meant to shadow or overload. If it did, the rename could change which method gets resolved. It probably doesn't, but it's worth a quick look before I rename.

In both retry loops the counter is called `iterator`. It actually counts retries across the whole list, not per file, as the existing comment says. `retryCount` states that directly. I'm keeping the `retryCount<2` comparison, the 5000 ms `sleepTime`, the pop-from-the-end order, the `continue`, and the way a retry that fails again gets re-queued by the helper. The two loops are near-duplicates. Pulling them into one shared method is tempting, but that would be a structural change. I'd rather keep this pass to pure renames so it stays easy to review. The existing log message that says "1000*10" while sleeping 5000 stays as it is for the same reason.

In `cutSingleGame`, `isFolder` holds the File for oldPath/gameName, and the code then calls `isDirectory()` on it. A boolean-sounding name on a File reads badly, so it becomes `gameFolder`. The branches don't change. A directory gets `createFolder.mkdirs()` and a recursive cut. Anything else is deleted. The catch that only prints the stack trace also stays, and the queued retries still run after it. In `main`, the local `CutAndPlaster copyFile` shares the helper's name. Renaming it to `cutAndPlaster` makes the two calls read naturally. The unused `newFile` and `oldFile` locals there I'll leave alone.

Edge cases only matter here for making sure nothing moves. An empty folder still goes through the helper as a whole. Directories still recurse through `cutFiles`. After two retries in total, every remaining entry still goes straight to the copy fallback, regardless of which file it is. Javadoc and inline comments already describe cutting, so they need no edits. The Chinese log strings stay byte-for-byte the same.

For tests, a rename should leave observable behaviour identical, so the existing checks apply as they are. One test should confirm that cutting a tree with nested folders and an empty folder moves everything on the same volume. Another should force a failed move and check that the pair is retried twice with the sleeps between, and then handed to the copy fallback. A third should confirm that `cutSingleGame` on a name that isn't a directory deletes it instead of moving it. If all of these pass unchanged before and after, the rename is clean.